The subtitle style settings screen is hard to read and maintain. It calls its UI helpers through vague or inconsistent names: a generic "button", a bare "scroll", a "muted text" colour, a "small text" style, and layout helpers whose names say nothing about what they do. The other screens are moving to one clear, conventional vocabulary, and this screen should follow so the codebase reads the same everywhere. Nothing the user sees may change: the same preview, the same hint text and colour, the same spacing, scrolling and reset-button behaviour.

This content object is a Function2 that builds two pieces. One is a reset action, which calls Buttons.button with onReset and is enabled only when the current value differs from a fresh SubtitleStyle. The other is a scrollable column. The column uses Arrangements.top and Arrangements.spacedBy(6), aligns to Alignments.start, and scrolls through Scrolling.scroll with a remembered state. Inside it are a StyleWidgets.preview forced to a 16:9 aspect ratio, a hint text coloured with mutedText and styled with smallText, a spacer, and then the option rows. The logic is fine. What is wrong is the vocabulary: a_2.d and c_2.c tell a reader nothing, and Buttons, TextComponents, Scrolling, ColorPaletteLocals and TypeStyleLocals all use a naming scheme the rest of the app is dropping.

The sibling screens (the EPG home content, the channels sheet content, the browse channel card) are moving to the same set of names, such as Alignments.TopStart, SizeKt.FillWholeMaxSize, TextKt and ProgressIndicatorKt. So I don't want to invent something local here. Each call maps to the shared name. Buttons.button becomes ButtonKt.TextButton and TextComponents.text becomes TextKt.Text. Scrolling.scroll with rememberState becomes ScrollKt.verticalScroll with rememberScrollState. The opaque aspect-ratio call becomes PaddingKt.aspectRatio on SizeKt.FillWholeMaxWidth, and the spacer height becomes SizeKt.height(modifier, 4). Arrangements.top becomes Top and Alignments.start becomes Start. The composition locals now hang off the types themselves, TypeStyles.local and ColorPalette.local. The fields smallText and mutedText become bodySmall and onSurfaceVariant. Putting aspectRatio under PaddingKt rather than SizeKt looks a little odd, but I follow wherever the project keeps it rather than moving it as part of this rename.

I could leave thin aliases in the old classes and point them at the new ones. That would keep this file compiling unchanged. But it would leave two names for every helper, which is exactly the confusion I'm removing, and it hides the change from anyone reading this screen. Doing the rename at each call site keeps the migration honest.

The main risk is a silent behaviour change inside what should be a pure rename. So every argument stays as it is: the 805306368 and 506 flags on the button, the 65530 default mask on the text call, and the 6 and 48 changed-flags on columnMeasurePolicy and the preview. The 1.7777778f ratio, the spacing of 6 and the spacer height of 4 also stay. The reset button's enabled condition, !value.equals(new SubtitleStyle()), is unchanged. The scroll state must still be remembered so the position survives recomposition. I also need to confirm that bodySmall and onSurfaceVariant really are the same entries that smallText and mutedText pointed at, and not just similar-looking ones.

Beyond this file, the other screens being migrated need the same treatment. Once no callers remain, the old Buttons, TextComponents, Scrolling, ColorPaletteLocals and TypeStyleLocals entry points should probably be deleted. I still need to check that nothing else imports them before removing them.

A test should pin down that the screen looks and behaves the same. The reset button should be disabled for a default SubtitleStyle and enabled after any change. The preview should keep its 16:9 ratio across the full width. The hint text should render with the expected colour and type style. The column should scroll and keep its position across recomposition. A screenshot comparison of this screen before and after the rename would catch most mistakes.